Several calls in the AV wrapper misreport their results or misbehave. A message is built from the whole data buffer instead of only the valid bytes. A connect call reports success even when an earlier step fails. A polling wait blocks other callers for its full duration. Reading a video frame into a buffer that is too small throws instead of returning the size error. A liveness check always answers true. Callers need accurate return codes and no crashes.

Several of these problems are a mismatch between what a method returns and what happened. When the message is built, the payload is copied with dataMessage.length even though the caller passes dataMessageSize. That pulls in stale trailing bytes, or overruns destination if that buffer is sized from the count, which is probably the case. The connect routine returns mWaitLineConnected even when ret is negative, so failures get lost. I'll return ret when it is below zero and keep the old value otherwise. The alive-check loop computes alive while removing dead cameras but then returns a hard-coded true. It should return alive.

The polling loop that waits for t uses Thread.sleep(100). If the enclosing method holds the class monitor, which I think it probably does, sleeping keeps that lock and starves the thread that would set t. Switching to AVAPIsWrapper.class.wait(100) releases the lock for each interval. That only works if the caller really owns the monitor, so I still need to check that, or wait will throw. In the video receive path, System.arraycopy runs without checking frmData.length against videoBufSize. I'll return AV_ER_BUFPARA_MAXSIZE_INSUFF first. That frame has already been taken off the queue, so it is dropped, and that is acceptable. Tests should cover an oversize frame, a failing connect step, a dead camera being reported, and a message whose dataMessageSize is smaller than the array.